In the large widget layout, tapping the "Error" or "Loading..." text is supposed to refresh the widget, but the tap action is wired through an unclear helper instead of the refresh callback the header's refresh control uses. The "last updated" line is drawn by an equally unclear call, and sizes go through an old scaling path. There is also no single entry point that draws the large layout on the themed widget background. I want the large layout to refresh the same way everywhere, show the shared last-updated text, and be renderable as one piece on the widget background.

Right now `showError` and `showLoading` each fill the widget with a text whose `clickable` gets `k(actionParametersOf())`. That is an unclear name imported from `androidx.glance.appwidget.action`, and I can't tell from the call which callback it runs. The comments next to them say they fire the same action as the rest of the widget. `showContent` builds its column with `ScaleUtils.scaleFloat` for padding and spacer heights, then ends with `androidx.compose.ui.geometry.l.a(timeStamp)` for the footer. That is another unclear call, sitting in a geometry package where a text composable doesn't belong. Nothing in this file wraps `showViewState` in the themed background, so whoever hosts the large layout has to do that separately.

The fix for the taps is to name the action outright: `actionRunCallback<RefreshActionCallback>(actionParametersOf())`. The shared `LeagueInfoSection` header already uses exactly this for its refresh glyph and hides that glyph while `isRefreshing` is true. Using the same callback means the error and loading screens trigger the same refresh as the header, which is what the comments promise. I keep `actionParametersOf()` empty, as before. The footer becomes `LastUpdatedText(timeStamp)` from the common package, so the large, medium and small layouts all render the timestamp the same way rather than each calling an opaque function.

For scaling I switch to the top-level `scaleFloat` from `ui.utils`. The small layout already imports that, and the shared header uses it too. The values don't change: 16f for the column padding and 6f for both spacers. I could keep `ScaleUtils.scaleFloat` here, but one scaling entry point across every layout is easier to reason about and keeps the pair of spacers matched.

Then I add a `LargeWidgetView(state)` composable that puts `showViewState(state)` inside a `Box` filling the widget, with `ThemeColors.background`. It mirrors the `SmallWidgetView` I'm adding alongside it. The hosting code then picks a layout and calls one function, and the background colour lives in one place. The other layout file needs the same treatment: the same refresh callback, `LastUpdatedText`, and `scaleFloat`. In that file `MatchupTeams` has to resolve to the large widget's version, so its comment no longer claims it differs. Whatever provides the large-layout content probably needs updating to call `LargeWidgetView`, and `RefreshActionCallback` has to be declared in the manifest-independent way Glance expects. That still needs a look.

A test should check that tapping the error text and the loading text each run `RefreshActionCallback`. It should check that the footer renders the given timestamp through the shared text, and that `LargeWidgetView` draws every `LeagueEntryState` variant that `showViewState` handles on the theme background. It's also worth pinning that the spacer and padding sizes still come out of `scaleFloat` with 6f and 16f.